The generic screen helpers used by the fragment tests (injecting a target, launching an activity, catching the next started intent, finding a shown view, reading its text, looking up a fragment by tag) live inside MyBoxJobsTest, and other test classes import them from there. That ties unrelated tests to the My Box suite. These helpers should come from a shared home so each suite depends only on what it actually tests.

Right now MyBoxJobsTest defines injected, nextStarted, launch, shown, text and fragment next to its own My Box set-up helpers, and this test file statically imports all of them from MyBoxJobsTest alongside the domain helpers confirm, orderScreen, inStock, myBox, newUser, rent, rentals and skusOf. The generic ones have nothing to do with rentals. They wrap Robolectric's shadowOf and buildActivity, walk a ViewGroup tree for the first shown view with an id, and look up a fragment by tag. They are being moved into BrowseJobsTest, which probably becomes their owner because browsing is the more basic screen. So I repoint the six imports here to BrowseJobsTest and leave the My Box-specific imports on MyBoxJobsTest.

I keep the domain helpers where they are rather than moving everything. Only the screen-level utilities are general, and moving rental set-up would just shift the coupling elsewhere. MyBoxJobsTest itself then imports the same six from BrowseJobsTest and drops its now-unused Activity, ViewGroup, TextView, Fragment and shadowOf imports. BrowseJobsTest has to expose them as package-visible statics, and that still needs a look. The behaviour must be identical, so no test logic changes. The check is simply that every suite compiles and passes as before.